Crash reporting has two behaviours that no test covers today. First, when a Java crash happens and the photo upload endpoint stalls, the uncaught-exception path must still return within its time budget and the crash alert must still go out. Second, a Java crash that the dying process already alerted on must not be reported a second time when the next launch reads the previous exit records. I want both covered by tests so a later change cannot quietly hang a crashing app or send duplicate crash alerts.

The test sets up a local HttpServer whose single handler delegates to the `answer` lambda and records each request for `await` and `assertNoRequest`. No executor is set, so I expect every exchange to be handled on one dispatch thread. That blocks a slow-upload test. If `/PhotoServlet` sleeps for 5 seconds, the `/log/crash` request queues behind it. The test would then measure the fake server rather than the crash handler. So the server gets `Executors.newCachedThreadPool()`, and a stalled handler no longer holds up the others.

The slow-upload test sets `answer` so that `/PhotoServlet` sleeps 5 seconds and then returns 404, while every other path is acknowledged as usual. It calls the default uncaught-exception handler directly on the test thread. It asserts that the call returns in under 4 seconds, then awaits `/log/crash` so the alert is still known to arrive. One thing still needs a look: whatever the handler chains to after reporting must not kill or rethrow into the test runner. The 4-second bound sits below the 5-second sleep, so a handler that waits for the upload to finish fails clearly.

For the duplicate case, `CrashSession` already accepts a fourth argument telling whether the alert was saved. The `session` helper only ever passed three, so I am adding an `alertSaved` parameter that defaults to false. That leaves every existing call unchanged. The new test records a REASON_CRASH exit for pid 410 with a Java stack. It runs `Api30Impl.collectPreviousExits` with a session marked `alertSaved = true` and asserts that no `/log/crash` request arrives for that user. It uses its own account, u10, so requests from the other tests cannot mask a duplicate.